On My Med Clock, an appointment set for today shows up more than once, apparently once for every user on the device rather than only for the person it belongs to. Each of today's appointments should appear exactly once, under its own user, carrying that user's server id.

When the clock builds its list, an appointment qualifies only if its short "dd/MM/yyyy" date equals today's date string. That is the whole test. Since the block sits inside work done for a particular `user`, probably one pass per user over all stored appointments, a qualifying appointment is turned into a `MainModel` in every pass. That produces duplicates, and each copy is tied to whichever user's pass created it, so the server id is wrong for all but one. The fix I want is to keep the date check and also require that `appModel.getUser()` matches `user.getName()`. This is simpler than deduplicating afterwards, and it picks the right owner when the entry is created.

I'm using equalsIgnoreCase to match the date check. That means two users whose names differ only in case would still share appointments. I also need to check whether an appointment's stored user can ever be null, since calling equalsIgnoreCase on it would then throw. A Robolectric test should create two users and give one of them a single appointment for today. It should then pin down that the appointment appears once, under its owner, and never under the other user.